The order success screen needs to follow two changes elsewhere in the app. The PTP service and ticket-info screens now live under the railEurope package. MimeRioActivity's launchers have been renamed. Until it catches up, the screen won't build, and tapping an OTA refund policy after ordering must still open the policy page for that booking.

Right now OrderSuccessActivity imports WeldaLorPTPServicesActivity and WeldaLorPTPTicketInfoActivity from the ota.weldaLor.ptp packages. Those classes keep their names but now sit under ota.railEurope.ptp, so I only repoint the two imports. The sibling screens that use the same activities are being updated the same way.

The `showOTAPolicyPage` callback receives an index and a type. It calls MimeRioActivity.start with the activity, orderNumber, index and further arguments. MimeRioActivity's launchers are changing. The old index-only `startWithIndex` becomes `start(context, orderNumber, activityIndex)`. The old `startWithBooking`, which takes a Long bookingId and more, becomes `startWithType`. If I left the call as `start`, it would resolve against the three-argument index launcher and no longer fit this call. So I switch it to `startWithType` and keep the same arguments.

That class's comments say each launcher leaves the other identifier reading as 0 in onCreate. Picking the wrong one would therefore quietly open the wrong booking's policy, so the choice matters beyond compiling. The rest of startWithType's parameter list and how `index` maps onto `bookingId` still need a look. A test should pin down that tapping an OTA policy from the order success screen launches MimeRioActivity with the expected orderNumber and booking extras.